"Create new group from Backup" in the administrator does not accept the files we actually have. It expects a backup with one object XML line per object. It cannot take the zip that "Create demo" writes, or a zip of a group's folder as the nightly backup holds it. Both kinds should restore as a new group, with the objects keeping their IDs. A zip without group data should be refused with a clear message. Also, demo zips should no longer sit where the server probably picks up groups after a restart, so that a demo never shows up as a group by itself.

Today the restore action parses the bytes as text. It stores every line starting with the IDObject open tag into a freshly added group. Separately, importFromDemo in DemoExporteur already creates a group from a demo zip. But it checks the entries with an exact key lookup, entries.get("mouse.data") and the like, so only files at the top level of the zip count. A zip of a group's folder has its data under a folder prefix, so it fails with "The demo has no mouse.data". Demos also go into a plain "demos" directory, which the server probably treats like a group directory when it starts again.

I will have the restore action hand the request to importFromDemo instead of keeping a second import path. Inside it, I write every entry into the temp dir by its base name first. Then I check that each NEEDED_FILES entry exists as a file there, so depth no longer matters. The check still runs before the group is created, so a zip without group data is denied and no group is added. However, the temp files are now written earlier; whether they are cleaned up on that early return still needs a look. Flattening by base name means two entries with the same name in different folders overwrite each other in HashMap order. For one group's folder that should not happen. DEMO_DIR moves under GroupFileManager.getBackupsDirName(), and its comment notes that no group is taken from there.

A test should cover three cases. First, the demo zip restored as a new group with the same mouse and cage counts. Second, a folder zip of the group restored the same way. Third, a zip lacking the data files, which must be denied and must create no group.